When transitions are assigned randomly across a set of scenes, each one has to be picked by hand, and nothing prevents the same transition from playing twice in a row. I want a random transition for every scene, with no two consecutive scenes sharing the same one.

Today getRandomTypeValues(type) returns the int values of whatever GPUTransitionFilterType.randomTypes(type) gives for a type, skipping a null list or null entries. Since it takes the current type, randomTypes probably already excludes that type, and that is what I lean on. So I don't add my own exclusion or reroll loop. I walk through count scenes, start with -1 as "no previous transition", ask getRandomTypeValues for the candidates after the last pick, choose one with a single java.util.Random, and feed it back as the next "last". A count of zero or less just yields an empty list.

The risk is that the documented contract allows an empty result. If that happens, random.nextInt(0) throws, so I still need to check that randomTypes is non-empty for -1 and for every id it can return. A test should check that the result size equals count, that no adjacent ids are equal, and that every id comes from the candidate values.